SongFilter's field and accessor names mislead: the song's path is stored as "album", the source name as "data", and the playing state as "enabled". Callers need comments to explain them, and bugs come easily. Rename them to say what they hold, with unchanged behaviour.

Today matchesSelection in MusicQuery checks three things. The source kind in SessionStore key 1 must equal the source argument. Title and artist must match the SongFilter in key 2. The path is compared against getAlbum(), and the data parameter, if non-empty, against getData(). The doc comment has to explain that "data" means the source name, and SongFilter's own javadoc has to note that "album" is really the path and that "enabled" means playing. Both playlist adapters that compare against the filter repeat this mental translation in comments. The logic is right, so this is a naming fix, not a behavioural one.

I'll rename the SongFilter fields and accessors to path/getPath, sourceName/getSourceName and playing/isPlaying, and the create parameters to match. Here I rename the data parameter to sourceName, and the doc comment with it. A renamed getter breaks compilation at each caller, so every getAlbum, getData and isEnabled call has to be updated: the playlist adapters, the song, album, artist, favorite and playlist-detail fragments, and probably other callers of create. Because I'm keeping the old names nowhere, the compiler finds any I miss. A test should confirm that an empty sourceName still matches any source and that a mismatched path still fails.